The BaseModule factories depend on a helper, `ul.b_2.b`, with an unclear name to null-check what each @Provides method returns. Readers cannot tell what it does without looking it up. Every factory should use Dagger's own standard null-check, so the generated factories read as the familiar Dagger pattern and rely only on Dagger itself.

Today `get()` in BaseModule_ProvideSerializerFactory obtains the Gson from `gsonProvider`, calls `module.provideSerializer` with it, and passes the result to `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideSerializer` skips that check and calls the module directly. The call site shows a value plus a message, which probably means a null-check that returns the value. Dagger already ships `Preconditions.checkNotNull` with that exact shape. I am swapping to it rather than renaming or keeping the helper, so these factories depend only on `dagger.internal` alongside `Factory`.

The same swap applies to every BaseModule factory: AppId, Url, Locale, ZendeskLocaleTag, OAuthtoken, DeviceInfo, UserAgentHeader and ApplicationContext. Each one also needs its import changed, and each one except ZendeskLocaleTag its javadoc reference to `b_2.b` updated. Argument evaluation order and the message text stay the same. I still need to check that `b_2` has no remaining users before anything else is done with it. A test should confirm two things. First, `get()` throws NullPointerException with that message when the module returns null. Second, the proxy method returns null unchecked.